On the Nearby tab of the select-friends screen, reached from the bubble camera, a friend who has a personal note can have that note and the distance label run into each other in the row. The distance should sit clearly to the right of the note, so each row reads as name, note, then miles. The Distance screen has the same overlap between a friend's name and note, and both screens should read cleanly.

The test picksFriendsAcrossTabs registers Ida, Bob and Cy, places them with DistanceTest.placeFriends and opens BubbleCameraActivity from HomeScreen. It then waits for the Nearby and second tab lists to fill, and it checks the distance texts, "4.30 miles" for the nearest row and "69.10 miles" for the next. No friend in that setup has a note, so text_friend_note is probably empty in every row. A note-and-distance overlap in the row layout would never show up there.

To cover it, I give Bob a note before the screen opens. I post users/edit-friend-profile as me, with to_user_id set to Bob, an empty category_id and a user_note of "book club" run through CommonUtils.encodeString, the same way DistanceTest now seeds "climbing buddy". Bob is the nearest friend at 4.3 miles, so his row sits at position 0 of the Nearby list. On that row I assert that tv_distance's left edge is greater than text_friend_note's right edge. A strict greater-than means the two views may not touch, only sit apart. Comparing real bounds catches the overlap itself, which a check on visibility or text alone would miss.

The layout fix goes in the select-friends row XML, which still needs a look. The note probably needs a weight or a constraint that stops it before the distance view. A long note should then end with an ellipsis rather than push the miles off the row. The existing distance-text assertions stay as they are and should keep passing. This matches the name-versus-note bounds check DistanceTest adds for its own list.